When the guest's "my concern" list is empty and only the hint is showing, the user should still be able to tap "编辑" and then tick "select all". The edit control should change to "完成", and this case has no test covering it yet.

The existing tests cover removing concerns until the list empties and the hint shows up. None of them covers what happens when the user starts editing an empty picker. Select-all on an empty list is an easy place for a crash or a stuck state: iterating nothing, dividing by a count of zero, or the toggle reverting because no rows are selected. I want a test that pins down that the screen survives this and stays in edit mode. The other files are not being touched, so the test checks existing behaviour.

The test gets a fresh picker and waits until activity_guest_my_concern_hint is shown, so the list is really empty. It clicks "编辑" through Rent.clickText and sets activity_guest_my_concern_select_all to checked. Then it asserts that the activity_guest_my_concern_edit label reads "完成". Reading that label needs a TextView cast, so I import TextView.